Hidden-danger map clustering breaks when the server returns a cluster row with no level key or no geometry. Those nulls end up in the triples handed to a callback that expects non-null values. Clustering should keep working on such data. A missing level should read as an empty name. A row with no geometry should be left out.

The loop over mapClusterResult builds a Triple for each row from three values: mapCluster.getString(level), getIntValue("count") and getJSONObject("geometry"). The count already defaults to 0. The other two come back as null when the key is absent, and the list's declared element type promises non-null values to the callback. The current comment even says nulls go into the triple. So a single malformed row can fail the whole cluster rendering later inside the callback.

I'll handle the two fields differently. Without geometry a cluster can't be placed on the map, so I'll skip that row with continue instead of making up a placeholder shape. A missing level only loses the label, so I'll fall back to an empty string and keep the row and its count. Apart from dropped rows, the server's order stays the same, and I'll update the comment to say so. Tests should cover a row without the level key, which should produce "" with its count intact, a row without geometry, which should be absent from the list, and a mixed batch whose order is unchanged.